Sign-up navigation drops values that callers pass in. Going from member type selection to protector authentication always turns on the back button, no matter what flag the caller gives. Going to the policy check screen keeps only the agreed-policy array, so the protector's name, email and confirmation code always arrive as null. Protector details the user already entered are lost, and screens cannot turn off the back button. Both navigation actions should carry every value the caller supplies through to the destination screen's arguments. The class documentation should describe that behaviour.

Right now ToProtectorAuthenticationAction takes a boolean z in its constructor but sets extraUseBackButton to true anyway. ToPolicyCheckAction takes strArr plus three protector strings, str, str2 and str3, but stores only the array and sets protectorName, protectorEmail and protectorConfirmCode to null. The Javadoc even describes this as intended. The bundle building already writes all of these fields under the right keys, so the loss happens only at construction time.

The fix is to assign the constructor parameters to the fields: extraUseBackButton takes z, and the three protector fields take str, str2 and str3. I could instead add new constructors or factory methods for the full set of values. But the existing signatures already accept the values, so callers probably already pass them and expect them to be honoured. Changing the assignments keeps every call site working. The requireNonNull checks on memberTypeMode and strArr stay as they are, and the protector strings stay nullable.

Null protector strings are still a valid input. The bundle writes them with putString either way, so they read back as null, and I'll reword that comment so it no longer claims they are always null. The same goes for hashCode. Its comment says the protector fields are always null and the result reduces to Arrays.hashCode(agreePolicyList) * 29791. That is now true only when the fields happen to be null. The hashCode code already folds in protectorName and protectorEmail, so only its comment changes. It is probably worth checking that equals compares the protector fields too. Callers that pass false for the back button will now actually get no back button, so it needs a look whether any caller passes false without meaning it.

A test should build each action with non-default values. It should check that getArguments contains extraUseBackButton false when false is passed, and the given protectorName, protectorEmail and protectorConfirmCode alongside agreePolicyList. It should also check that null protector values still round-trip as null, and that two actions differing only in a protector field are not equal.